The resume list no longer compiles or shows data correctly, because the resume item model now uses the server's field names. Each row should again show the resume's name, how many times it was sent, and a truncated self-introduction, alongside the create and update dates.

Right now, getView in ResumeAdapter reads item.title, item.practiceTime and item.description from each ResumeItem. The ResumeItem fields are probably being renamed across the project to match the names the backend returns. Sibling adapters and the resume detail activity move to names like name, selfIntroduction and expectedSalary. So the old fields will no longer exist, and the list breaks. The simplest fix is to point the adapter at the new fields: name for the title, putTimes for the practice-time view, and selfIntroduction for the description. I'll keep the same 20-character truncation with "..." and leave the create and update date formatting untouched. A mapping layer that keeps the old names would only hide the mismatch.

One edge case is putTimes. If it ends up as an int rather than a String, setText would treat it as a resource id, so I need to check its type in ResumeItem. A null selfIntroduction also depends on how truncateWithSuffix handles null, which still needs a look. A test should bind a populated ResumeItem and check that the title, put-times and truncated introduction views show the new fields.